Item cards across the list screens (copyrights, trademarks, court proclamations, final cases, persons subject to execution) fill their value fields through a mix of differently named text helpers on AppInfoUtils. These probably overlap, and nothing makes sure every card shows an empty value or styles the value text the same way. I want every card to fill its values through one shared helper, so empty fields look alike and values are emphasized consistently everywhere. The property copyright list should show the same fields as today, in both of its layouts.

In the property copyright adapter, convert has two branches. The first sets a few titles and hides the publish-date title, sFirstPublishDateTv and sFinishDateTv. It then fills name, works type, registration code, registration date, completion date and acquisition mode from fullName, simpleName, regNum, regDate, completionDate and acquisitionMode. The second branch sets "作品类别：" and "完成日期：" and shows those views again. It fills them from name, type, regNum, regDate, finishTime and firstPublishTime. Every value goes through AppInfoUtils.setTextWithPlaceholder.

The sibling adapters each use a different helper for the same kind of field: setTextWithDefault, setTextOrDefault, bindText, setSafeText, and the setAppInfoTextTitleName extension. The cause is inconsistency, not a broken field. The cards probably drift apart in how they show null or blank values and how they style the value. I could pick one of the existing helpers and point every caller at it. I'd rather give them all one name that says what it does, emphasizing the value, and make that the single entry point. That way no adapter keeps a helper that quietly behaves a little differently.

In this file I keep every field-to-property mapping and every title and visibility call as they are. Only the helper changes. The first branch still writes text into sFinishDateTv and sFirstPublishDateTv while they are gone, which is harmless. The new helper has to cover all the call shapes seen across adapters. Some callers pass nullable strings (item?.name). Some pass a third argument, companyId, for name fields. Some pass a value from execMoney.orZero(), which may not be a plain string. Several adapters read tempName back from the view's text right after binding, so the helper must set that text synchronously. I still need to check whether the old helpers have other callers before deciding whether to remove them, and to drop imports such as the extension import that become unused.

A test should pin down a few things. A null or empty value shows the same placeholder in every adapter. A non-empty value is displayed with the emphasis styling. The companyId overload still sets the name text, so tempName still matches the view. Both copyright branches bind the expected property to each view.